Adapters set the record type on their record views through an explicit setter call. This is out of step with idiomatic Kotlin. Callers should assign the record type as a property, so the adapters read consistently. Every type value (1, 3, 4, 9) and the point where it is set must stay the same.

Right now `ClientBusinessPlanDetailListAdapter` calls `recordView?.setRecordType(1)` in the `ClientChildViewHolder` init block. At bind time it calls `setRecordType(9)` to override that value. `ContactFollowAdapter` and `ClueFollowAdapter` call the same setter with 3 and 4 when the holder is created. I want each caller to assign `recordType` as a property instead. That probably means the record view class has to expose `recordType` as a Kotlin property whose setter does whatever `setRecordType` did. If any callers still use the old method, it may have to stay until they move over, and I still need to look at that class and those callers.

Behaviour must not change. The init block still sets 1 at creation, and binding still overrides it with 9 before `bindViewModel(viewModel)` runs, so the order of those two calls matters. The safe-call `?.` stays, so a null `recordView` is still skipped. A test should check that a bound client child holder ends up with type 9, and that contact and clue holders get 3 and 4.